Fragment-level toasts and messages are shown through several overlapping DialogHelper2 entry points and top-level helpers: showMessage, showMessageRes, showError, showToast, show and showPermissionDialog. Call sites use different ones for the same purpose. Callers should use one consistent receiver-style way to show a resource or text toast from a fragment, so the codebase is easier to read and maintain.

In LocationPermissionController, the LocationSettingsException and AuthException branches both call DialogHelper2.showFragmentResToast(host, R.string.error_gps, false), passing the fragment as the first argument. Other files reach the same result through differently named helpers, so there is no single idiom. I'm standardising on calling the extension-style DialogHelper2.showFragmentResToast on the fragment itself, imported directly. Here that becomes host.showFragmentResToast(R.string.error_gps, false). The message, the false flag and the branch logic stay the same, and the LocationPermissionException path still only launches the permission request.

The other call sites need the same treatment. Files that still use the name showMessage or showError can keep it by aliasing the import, which leaves their bodies untouched. In NearbyBranchesLocationListener and NearbyLocationListener, the replacement for showPermissionDialog probably shows a toast rather than a dialog, so I should check that this is what we want. A test should confirm that a LocationSettingsException or AuthException still shows the error_gps toast with the false flag, and that a permission exception launches the launcher without showing a toast.